The chart composable still refers to its canvas-drawing helper and its tooltip-content helper by names that no longer fit what those classes do. The helper classes across the widget code are getting names that say what each one is. The chart needs to follow along so the project still builds, and nothing about how the chart draws or how its tooltip shows may change.

ChartContent builds its drawing callback by constructing ChartCanvasDrawer from selectedColor, total, items, animated, style, strokeWidth, highlightColor and colors. It caches the result in the composer slot and builds it again only when an input changed or the slot still holds the V.n_2.a sentinel. The tooltip body is wrapped with d0.j_2.d under key 75115061 around a TooltipContent built from labels, value, entry, highlightColor, strokeWidth and amount. The drawer class is going to be called BarChartDrawer and the tooltip class SummaryLambda, to match the wider renaming in ComposeWidgets and elsewhere. So both construction sites in this file have to point at the new names, or it stops compiling.

I am only changing the referenced type names. The argument lists, their order, the composable key 75115061, the caching condition and the Z2_2.a call stay exactly as they are, so recomposition and slot behaviour do not shift. Each renamed class's constructor signature still needs a look to confirm it matches these call sites, along with any other users of the old names. A test should check that the chart still renders its bars and that tapping an entry shows the same tooltip text and colours as before.